When a scanned table is already booked, the app opens the add-items screen but does not save that restaurant as the current one. Later screens then read a stale payment mode and stale restaurant data. Opening the booked table should make that restaurant the stored current restaurant, with its payment mode.

Right now goToAddItemsActi builds an intent for AddItemsActi. It fills the extras from detailBean.getRestaurantDetail(), because the "Table is already booked" response puts the restaurant inside the nested detail and not in the top-level bean. What it does not do is update SharedPref. The stored way-of-payment and restaurant JSON still describe whatever restaurant was saved before, probably from an earlier scan. Other screens that read those values from shared preferences then act on the wrong restaurant.

The fix is to write both values from the nested detail before starting the activity. I set the payment mode from getWayOfPaymentMode() and serialise the whole restaurant detail with Gson. I write to storage and do not add more intent extras, because other parts of the app probably read these from SharedPref and not from the intent. Other files change alongside this one, and whatever they need still needs a look. A test should check that after a booked-table scan, the stored payment mode and restaurant JSON match that restaurant and not the earlier one.